When a scene timer is added with the 开启 (enable) switch turned off, the timer still reaches the gateway enabled. The add screen reads the switch but never uses it, and always sends the task as on. Users who want to prepare a timer without arming it right away can't do that. The switch should decide whether the new timer is enabled on the gateway. The timer should then appear in the scene's timer list. Deleting it with the long-press menu should remove it from the list and from the gateway.

In SceneTimerAddActivity the save path reads the hour and minute wheels and fixes the second at zero. It then has an empty block that checks powerCb.isChecked() and does nothing. After that it builds a TaskTimerAction with the time and work mode and calls serial.addTimerTask(sceneName, info, (short) sceneid, 1). The last argument is a hard-coded 1, so every timer is created enabled whatever the checkbox shows. The empty if looks like the start of an attempt to honour the switch that was never finished.

The fix is small. I pass powerCb.isChecked() ? 1 : 0 as the enable argument and delete the empty branch. I thought about keeping the branch and setting a local flag inside it. A conditional expression at the call site is clearer, though, and puts the decision next to the one place that uses it. I don't want to change TaskTimerAction or the serial API for this. The enable flag is already a separate parameter to addTimerTask, so the gateway call already supports both states.

For edge cases, a timer saved with the switch on should behave exactly as before and still send 1. Nothing else in the save path changes: the name is still trimmed, the time fields are set the same way, and the activity still finishes afterwards. I should check what the checkbox shows by default when the screen opens. If it starts unchecked, a user who never touches it now gets an off timer where they used to get an on one. That is the intended meaning of the switch, but it changes what they see.

I want to cover this in SceneJobsTest. The existing tests there seed scenes and drive the screens directly. This flow crosses Main, the Scene tab, the scene editor, the timer list and the add screen, so I'll use AppDriver against the local CloudServer stub. CloudServer needs an @After that stops it, so a running server doesn't leak into other tests. A helper can sign in with the experience account and launch Main. It then opens the Scene tab, long-presses the first scene tile and chooses the first menu entry. It returns once SceneEditActivity_ is on top. Later tests can reuse it.

The test seeds one scene and opens the editor. It goes to the timer list, taps add, types a name and saves without touching the switch. It then checks that the list activity is back on top, that the stub serial reports enable 0 for that name, and that the list shows one row with that name. It then long-presses the row by sending a down event, idling the main looper for 800 ms and sending an up event. It picks the first entry in the menu dialog and settles. After that the adapter should be empty and getTaskEnable should return -1, which I take to mean the task is gone from the gateway. Together these pin down ZSCENE-9, that the off state reaches the gateway, and ZSCENE-8, that long-press delete removes the timer end to end.

The stub serial probably needs a getTaskEnable lookup by task name if it doesn't have one yet. I still need to check how it records the enable value and what it returns for a missing task. The timings, the four-second launch wait and the 3.5-second save wait, may need adjusting if the stub answers more slowly.